SelectDialog's builder API is inconsistent across call sites. Some use setGravity or setPositiveButton, others setConfirmText or setSingleButtonText, with mixed listener setters and terminal calls. Callers like DeleteButtonClickListener should use one clear, uniformly named builder surface so dialogs are easier to write and maintain.

DeleteButtonClickListener builds the delete-confirmation dialog with setGravity, setNegativeButton, setPositiveButton and setOnButtonClickListener, then calls create(). Other callers of the same builder use setConfirmText/setCancelText, setSingleButtonText, setOnDialogButtonListener or build(). SelectDialog.Builder is being consolidated onto one set of names: setMessageGravity, setPositiveButtonText, setNegativeButtonText, setOnSelectedListener and build(), with SelectDialog.OnSelectedListener as the callback type whose method is onSelected. This call site has to move to those names or it will stop compiling.

The behaviour should stay the same. The message is still centered and the dialog is still non-cancelable. Cancel and sure still map to the negative and positive buttons, and the actual deletion stays in PersonDeleteConfirmListener. That listener probably has to implement OnSelectedListener now and keep its selection-id handling. A test should check that choosing the positive button deletes and the negative button does not.